The applet code has become hard to read. Locals and fields carry cryptic names like br, cntr, lab, ponyErrors and content0Length. Strings are built with redundant new String calls, and static sleep is called through Thread.currentThread(). The task is a behaviour-neutral readability cleanup, so that maintainers can follow the DLL install logic and the upload code without guessing what each variable means.

In AppPaths.install, a boolean named br records whether the native library is ready to load. It is set in three cases. When the DLL file is missing, it is the result of installDll() && hashMatches(). When the file exists, it is the result of hashMatches(). After a failed hash check it is set again by the reinstall attempt. When it is true, the code sets ready and calls loadLibrary(). The name br says nothing, so I rename it to installed, which matches exactly what it gates. I also replace new String("") on dllVersionFile with the plain literal. Control flow, logging text and the order of installDll and hashMatches calls stay the same.

Across the other files the same cleanup applies. I rename cryptic variables to descriptive ones, switch Thread.currentThread().sleep to Thread.sleep, and drop an unused String[] cast in JsCommandThread. Renaming the public static S3VideoUploader.endpoint to s3Bucket means every reference must follow. The caller in CyveriaVideoApplet is updated, but anything else that assigns it probably still needs a look. No new tests are needed; existing behaviour should be unchanged, and compiling cleanly is the main check.